The native video layouter no longer lines up with the component manager. It still refers to the old view names (Gesture, Progress, TopBar, VideoView) and to a tip accessor for the replay toggle, but the manager now hands out the renamed view types and exposes that toggle as the lock. The layouter needs to work with those types again.

Two behaviours also need fixing. When the controls' auto-hide timeout fires, the top and bottom bars stay on screen, and they should be hidden. When playback ends in full screen, the view listener should be told that playback has ended.

Right now the layouter reads components from ComponentManager through player.getPlayerState() and holds them as Gesture, Progress, TopBar and VideoView. It gets the replay toggle through getTip(). The manager now declares its getters with the renamed types: getTopBar gives a TopBarView, and the video view is a VideoTextureView. The toggle held in its tip field is now the widget ToggleButton, and it is exposed through getLock(). The layouter's local declarations and imports no longer match those return types. So the first job is to bring this file in line: import and declare GestureView, ProgressView, TopBarView and VideoTextureView, and have showReplay and hideReplay fetch the toggle through getLock(). Both methods keep their null check and keep posting ResetSelectedTask or SetSelectedTask. getLock() returns null when there is no activity, so that check still matters.

I could add a getTip() alias on the manager to keep the old call working, in the way the manager already forwards getAdPauseView to getPause. I don't want a second name for the same toggle, though. getLock() already documents that it returns the ToggleButton held in tip, so I call it directly.

The auto-hide problem sits in onHideTimeout. It cancels the hide task, clears shown and calls showLayout(). Nothing there touches the top or bottom bar, so they stay visible after the timeout. The dispatcher is gaining show and hide calls that place a control in the cover and set its visibility, and hideTopBar is one of them. I fetch player.getAdStateListener() and call hideTopBar() and then hideBottomBar() before showLayout(). I rely on that listener instead of changing visibility here. Its setShown helper posts through ContextHolder, so it can be called from any thread. That fits this path, since the hide task probably comes from the file's Timer and TimerTask and runs off the UI thread. I still need to check that getAdStateListener() is always set by the time the timer fires, because I call it without a guard.

For the end of playback, the full-screen branch currently calls viewListener.exitFullScreen(). I switch it to viewListener.onEnd() so the listener learns that playback finished. I still need to check whether onEnd on PlayerEventListener leaves full screen itself. The existing comment says full screen is left before the replay cover appears, and that should stay true. The non-full-screen path does not change: cancelHideTask, shown = false and hideLayout run as before.

The remaining type changes carry no behaviour. The position update still sets text on the gesture view only when it and an activity exist. onPaused still posts ShowProgressTask only when both the video view and the progress view are non-null. showBackground and hideBackground still act on the top bar's background drawable only when the bar and the drawable exist.

Tests should pin down several things. After the hide timeout, shown is false, and the top bar and bottom bar end up GONE once the posted work runs. Ending in full screen calls onEnd exactly once, and ending outside full screen does not call it. showReplay and hideReplay act on the same ToggleButton that getLock() returns. With no activity, getLock() is null and neither replay method posts anything.